The grid overlay draws and frees its line mesh through one-letter calls such as `Gdx.h.a(...)`, `Gdx.h.b()`, `mesh.a(1)` and `mesh.c()`. Nobody can tell what they do without tracing overloads. I want the overlay, and the rest of the editor and its tests, to use the graphics library's own readable method names. Behaviour must not change, so future work on the grid is safer.

When the grid is visible and zoom is at least 4, or both line steps reach `MAX_STEP`, the overlay does these steps. It sets an opaque colour, pushes the matrix, and translates to the canvas position. It then scales by the zoom and renders the mesh as lines (primitive 1). Finally it pops the matrix. All of this goes through overloads on `Gdx.h` that differ only in argument count: `a` with four floats is the colour, `b()` is the push, `b(x, y, 0)` is the translate, `a(zoom, zoom, 0)` is the scale and `a()` is the pop. On the mesh, `a(int)` renders, `a(float[])` uploads vertices and `c()` disposes. The overloads sharing a name is exactly why this is easy to misread. I'll map each call to its GL10 or Mesh counterpart by its arguments and role: `glColor4f`, `glPushMatrix`, `glTranslatef`, `glScalef`, `glPopMatrix`, `render`, `setVertices` and `dispose`. The arguments stay as they are.

This is a rename only, so the draw condition, vertex layout and the try/catch around both dispose calls stay the same. The same renaming runs through other classes: `SpriteBatch` and `TextureRegion` types, Pixmap `getPixel`/`drawPixel`/`getWidth`/`getHeight`, and Array `size`/`get`. Those must land together or the build breaks. The existing drawing, selection and file-job tests should keep passing unchanged apart from the accessor names.